The navigation menu click handler is hard to read because its local variables have misleading names. The handwriting branch stores the "Eyeprotect" setting in a variable called EyeShield_Model. The vibrate branch calls its toggle state EyeVibrate_Model. The static navigateTo helper is also called through an instance. I want these names cleaned up so that each one says what it holds, in line with similar renames elsewhere in the code. No behaviour should change.

In the handwriting case, the listener reads the "Eyeprotect" preference into a local named EyeShield_Model. If the handwriting app is not installed, it calls activity.navigateTo with HandwrittenActivity. If the app is installed, it passes the boolean as the "them" extra on the launch intent. The name EyeShield_Model is confusing because the vibrate case reads a different preference key, "Eyeshield_Model". In that case the value goes into EyeVibrate_Model, is negated, and is used for the view's selected state, the stored preference, activity.vibrateEnabled and the cached "VIBRATE" entry. I am renaming the locals to eyeProtect and vibrate, which use Java casing and describe the values. I am also calling navigateTo through BaseActivity, because it is probably a static helper and calling it through the instance hides that.

I am leaving the preference key strings alone, including the odd "Eyeshield_Model" key for vibration and the "them" extra. Renaming them would break stored settings and the contract with the external app, so this change stays purely local. It sits alongside a rename of the holder field to adapter in the history list click listener. There is no new behaviour to test. The existing expectations should still hold: toggling vibrate flips the selection, the preference and vibrateEnabled together, and the handwriting launch still carries the eye-protect flag.